The Jukebox web handler no longer builds against the current data, media and configuration classes, and several of its answers are wrong. Titles, names and ids containing characters such as "&" come back double-escaped. An ASX playlist with no start song is empty. Opening a top-level category such as Genre or Artist resolves to the wrong type. A missing song is not reported. AMR detection can fail when no extension is given. Byte-range requests for a stream are ignored. An error path always reports the same code. I want the handler compiling again and these answers correct, so that browsing, playlists and seeking all work.

The handler still refers to classes that have moved or been renamed. DataRequest and DataManager are now NodeRequest and PinTree. QualityLevel sits under engine.media, and DurationFormatter under data.types.util. NamedLibraryItem becomes NamedItem in lib.data.model. The descriptor comes from JukeboxConstantsProvider.getInstance() rather than JukeboxServiceInfo. The configuration was fetched through odd casts on service.coverProcessor(), with serverConfigClass() used for the server config and serviceSession() cast to QualityConfig. I'll read it from service.getConfiguration().getServerConfig() everywhere. At the root listing, the QualityConfig comes from that configuration's getQualitySettings(). The account path comes from service.getServiceAPI().getAccountPath() instead of AccountPaths. Duid is read with longValue(), not getValue().

The double escaping happens because titles, artists, albums, genres, category names and the node and parent ids all go through TextUtil.escapeXml before setAttribute. The DOM serializer probably escapes attribute values itself, so an "&" comes out as "&amp;amp;". I'll pass the raw strings and let the XML layer do the escaping once. The song title in the playlist loop gets the same treatment. Other outputs that use displayTitle, such as JS or M3U, still need a look, because they may rely on their own quoting.

In the ASX branch, pass 0 only emits songs when matchIndex is not -1. With no startSong, nothing ever matches, so the list comes out empty. I'll make pass 0 also emit when startSong is null. For category types, buildItem fills the list, and its first entry is the main category's type. A top-level category has no main category of its own, so that entry is null and the genre and album checks fall through. I'll keep the LibraryItem that buildItem returns. When the type is null, I'll map the item's name against tagKeys.AUTHOR_KEY and GENRE_KEY to "artist", "genre" or "album", as the root listing does. Then I store that in categoryOwners and call resolveCategoryType again. This relies on the method short-circuiting on a known owner near its top, which I still need to confirm so the call cannot loop.

For streaming, ext.equalsIgnoreCase("amr") throws when ext is null, so I'll compare from the literal side. When metadata is null, the code currently carries on into the send-node path with nothing to stream. It should return MediaResponse(11, null) instead. The final error return hard-codes 115 even though code has already been set on the branches above it, so it should return code.

Seeking needs the HTTP range passed to the ChunkPin. I'll take query.getRange() and apply it only when it is non-null and its start is at least 0. The end is inclusive, and -1 means open-ended, so the length is -1 in that case and otherwise end minus start plus one. That matches setRange(offset, length) taking -1 for "to the end". Doing this in the handler keeps the pin generic, and the byte slicing stays in one place.

The tests should browse root categories, then a genre, its songs in XML, JS and M3U form, song info and search. A title containing "&" should parse back to exactly the original text. A top-level category should report the right type. An ASX request without a start song should list every song. A request for an unknown song id should return the not-found code. At the pin level, ranges must return exactly the requested bytes for a range inside one chunk, one across a chunk boundary, one spanning several chunks, and an open-ended range.